Our screens load images through a class in the shared baseutils module named ClickListener. The name suggests a click handler, not an image loader, which makes the code hard to read. I want every screen, including the picture-to-high-resolution picker, to load images straight through Glide, with no change in what users see. That way the misleading helper can eventually go.

In PictureToHighActivity, when a picked image comes back, the code shows mPicIv, hides mTipTv and mAddIv, and then calls ClickListener.with(this).asBitmap().load(imagePath).into(mPicIv). It does this in two places. The chain reads exactly like Glide's own API, so ClickListener is probably a thin pass-through to Glide. Its unclear name is the real problem here. Wrapping it in a better-named helper would still leave an extra layer, so I would rather call Glide.with directly. That also matches the other Glide usages in the project.

The swap is mechanical. I change the import and keep the rest of each chain as it is: asBitmap, load and into. The visibility toggles and the branch that finishes on an empty first pick stay the same. One thing still needs a look: whether ClickListener.with adds default options, such as a placeholder or caching, that Glide.with alone would drop. The same replacement has to happen everywhere the helper is used. That covers activities that pass `this`, MineFragment2 with getActivity(), adapters with their context, and SquareActivity, which uses the fully qualified name. A check should confirm that a picked image still appears in mPicIv and that nothing still imports com.my.baseutils.image.ClickListener.